When form refresh processing fails partway, the data just fetched is lost. The tab's fetch time has already moved forward, so the next refresh never asks for those changes again. A failed processing run should leave the window to be re-requested on the next refresh.

Right now, once a response body arrives, FormRefreshJob stores the response's lastFetchTime in RefreshManager for the tab. Only after that does it hand the data to SurveyDataSyncJob.processSurveyData(). The next request builds fromTime from that stored timestamp. So if processSurveyData throws, the timestamp has already moved forward and the failed changes are skipped for good. The comment there even describes this as intentional. That avoids re-requesting data, but it drops data whenever processing fails.

The fix is to swap the two calls, so putTimestamp runs only after processing returns normally. If processing throws, the exception leaves before the timestamp moves, and the next run asks for the same window again. This means processing probably needs to tolerate seeing the same records twice, which still needs a check in SurveyDataSyncJob. Both comments need to say the new ordering. A test should make processing throw and check that the stored timestamp is unchanged, then check that a successful run advances it.